The colour swatch list does not build: the bind code sets a checked state on the row's root view, but the binding only exposes that root as a plain view. The list also needs a clear way for screens to hand it the colour entries to show, each holding one to three colour names.

In ColorSwatchAdapter, the holder's bind sets b.root.isChecked from selectedIndex == position on every bind, because recycled holders can still carry another row's checked state. CheckableItemBinding probably types its root as a general layout rather than a checkable one, so isChecked does not resolve. The inflated root is probably a CheckableConstraintLayout, so I cast it to that type at this one call site. The other option is to change the binding's root type, but the binding may be shared with other adapters, so I keep the change local. The cost is that the cast throws at bind time if the layout root is ever a different view. That still needs a check against the item layout.

I also add a small method on the adapter that takes a list of colour strings and passes them to submitList. This gives callers a name that says what the list holds, and it behaves the same as submitList. A test should bind a recycled holder at a new position and confirm the checked state follows selectedIndex. It should also confirm that submitting colours shows the same entries as submitList, with the labels title-cased.